Fragment navigation calls `replaceFragment` on `BaseActivity` with bare integers such as 21 or 22. Nobody can tell which screen a number means. A typo silently opens the wrong screen. Screen IDs should be readable and defined in one place, so the flow between screens is easy to follow and change.

In the hall-select fragment, choosing a lantern sets hall type 1 and calls `replaceFragment(21, "lantern_photo")`. Choosing a station sets hall type 2 and calls `replaceFragment(22, "station_photo")`. Other fragments follow the same pattern: 7 for bank group details, 19 for have-different-elevator, 31 for submit confirm, and so on. The tag string hints at the target, but the ID that `BaseActivity` probably dispatches on is a magic number. Both must be kept in sync by hand.

I'll give each ID a named constant on `BaseActivity`, such as `FRAGMENT_ID_HALL_LANTERN_PHOTO` and `FRAGMENT_ID_HALL_STATION_PHOTO`, and use those names in every caller. I'm not switching to an enum or a different navigation scheme, because that would mean rewriting `replaceFragment`'s signature and whatever switch it uses internally. Each constant must keep exactly its old numeric value, so behaviour doesn't change. I still need to check that `replaceFragment`'s own branching uses the same constants. A test should confirm that each navigation action still opens the same fragment with the same tag.